In CustomerPreferPriceActivity, the request-building code in both the save-customer-tag call and loadTagPrices keeps its request parameters in a local Map<String, String> named jsonObject. The name is misleading: the variable is a plain string map, and it is only wrapped in a real JSONObject afterwards, so a reader has to look twice to tell which is which. Rename the map in both places so its name matches what it holds. The requests, their parameters and the logged text should all stay exactly as they are. This is a readability cleanup only.

Right now both request methods in this activity build a HashMap<String, String> called jsonObject. Each one passes it to ApiParamUtil.fillCommonParams. The save path then adds TagType "3", the CustomerId, and a TagName taken from getDistributionCustomerTagPriceList().get(selectedIndex). After that the map is wrapped twice in new JSONObject(...), once for the log string and once for the HeaderJsonObjectRequest body. Because the map is named jsonObject and sits right next to new JSONObject(jsonObject), it reads as if an existing JSON object were being copied. The names are the only problem here. The behavior is fine.

I'll call the map params in both methods. That matches what it is and what fillCommonParams is given. I could convert to a JSONObject up front and drop the map, but that would change how the body is built and which types fillCommonParams receives, and this is meant to be a rename only. I'm also keeping the log prefix text "jsonObject=" in loadTagPrices, and "请求参数：" in the save path, as they are. Changing the log output could break anyone grepping logs, and that text isn't part of the naming problem.

The rename stays inside two local scopes. I need to catch every use in each method, including the ones inside the new JSONObject(...) calls. Otherwise the code won't compile, or it will pick up some other jsonObject if one exists in an enclosing scope, which is worth a quick check. The anonymous Response.Listener bodies seem to work on response rather than the map, but I should confirm they don't reference the old name. No behavior changes, so the only useful test is that the project builds and that both requests still send the same keys and values as before.